The quantity minus and plus handlers on the beverages bill screen share state on the fragment through fields with opaque names: a one-letter price field, a quantity held both as text and as a float under cryptic names, a table number, and a dialog. Reading or fixing the price arithmetic means guessing which field holds what, and the comments already have to explain the letters. These fields should have names that say what they hold, consistently in every handler that touches them. Behaviour, including the prices shown and the database queries run, must stay exactly as it is.

In this decrement handler the fragment's y1 holds the new quantity as a string and P1 holds the same value as a float. N0 is spliced into the "Table" name for both queries. P ends up as the item row's column 3 price plus the summed add-on prices for the matching parent and parentid. The shown price is P1 times P unless the quantity text equals "0". The handler returns early when y2 minus one would fall below zero, and it writes the quantity field with two decimals under Locale.US. None of that logic needs to change. The only problem is that the names carry no meaning.

I'll rename y1 to quantityString, P1 to quantityValue, N0 to tableNumber and P to unitPrice. The dialog field O becomes quantityDialog. I'm doing a straight rename of the fields and not introducing local variables or accessors in each handler. That would mean touching the control flow in many near-duplicate listeners. A pure rename keeps every expression, query string and format call the same, so the risk of a behavioural slip is low. Comments that mention the old letters, such as the note that the quantity never drops below zero, should be reworded to use the new names so they stay accurate.

The fields are declared on the fragment and read from many anonymous listener classes. Alongside this decrement handler there are the matching increment handler, the other item listeners that floor the quantity with Math.max, and the bill-line click handler that creates the dialog and also stores it in dialog. Every reference has to move together, or the project will not compile. The remaining listeners and the field declarations on the fragment still need a full search for the old names. Short names like P, O and N0 are easy to miss with a plain text search, so I'd rather rely on the compiler or an IDE rename.

The compiler settles most of it. Beyond that, a test should check that for a given quantity, item price and add-on total, the minus and plus buttons produce the same quantity text and price text as before. It should also check that stepping down from zero still leaves the field untouched.